The null-argument checks across the app go through an unclearly named helper in an ads-library internal package, gq1.f, which takes the parameter name first and the value second. That hides what the check does and ties core code like the document DAO to the ads SDK's internals. Parameter checks should use a clearly named standard null check, so readers can see they are null checks and core code no longer depends on the ads package.

In OcrDocumentDao, the method that builds the SQL string calls gq1.f("sql", query) before compileStatement. The call is only there to reject a null argument, but the name gives no hint of that, and the import adds one more com.google.android.gms.internal.ads class to a DAO that already imports several others from that package. Kotlin's Intrinsics.checkNotNullParameter is the standard check for this, so I'll switch to it. Its argument order is reversed, value first and name second. Swapping the order by habit would be easy, so I'll take care to pass query first and "sql" second. The label "sql" stays the same.

The same swap is needed in every other caller: the view models, the crop events, AdContainer, WorkProgress, AbstractRandom, PreviewTouchListener and others. WorkProgress still imports gq1 and its doc comment still names gq1.f, so that file needs a look. Whether the exception type and message match what gq1.f threw also needs checking. A test should pass a null to one of these constructors and assert that it throws and that the message names the parameter.